After upgrading from the older app, migrated seizures show the wrong time: the dashboard and the event details use the moment the entry was typed in, not when the seizure happened. Post-event notes from the old app do not come across, and an old "Aura Only" seizure is not shown with its type. People who log a seizure afterwards see a misleading history. Migrated events should keep their seizure time, their post-event notes and their type. The migration test should build the old database the way the old app really writes it, so these mismatches get caught.

The migration test builds the old ST.db by hand. It runs its own copies of the old CREATE statements, then inserts rows through ContentValues. Those rows set dateTimeEntered and createdAt to the seizure time and put nothing in timeStamp. That is exactly why the test never caught the bug. The old app stores the seizure's time in timeStamp and the entry time in dateTimeEntered, and it keeps post-event notes in logPostDescriptionNotes. MIGRATION_1_2 copies dateTimeEntered into the new dateTimeEntered and PostEventNotes into PostEventNotes. Against real data that means the entry time is shown as the seizure time and the notes are lost. The fixture only looked like real data.

The migration itself gets fixed in its own file. It copies timeStamp into dateTimeEntered and logPostDescriptionNotes into PostEventNotes, and TYPES_MIGRATION gets "Aura Only" with a capital O so the type is recognised. In this test my job is to make the fixture honest. I could fill in timeStamp and logPostDescriptionNotes in the hand-written inserts. But then the fixture would still be my guess at the old layout, and the next mismatch would slip through the same way. The old app's classes are available: QualeTraSQLiteHelper creates the tables, and EventDataSource, RescueMedDataSource and VNSDataSource write the rows. If I build Event, RescueMed and VNSSwipe objects and save them through those classes, the schema and the column mapping come from the code that produced the users' data. That also lets me drop the copied CREATE statements and the hand-made PNG thumbnail bytes. A Bitmap goes onto the Event, and the data source encodes it itself.

A few details follow from using the real helper. QualeTraSQLiteHelper is a singleton. A previous test could leave sInstance pointing at an old context or file, so I reset it by reflection before writing. When I am done I call close() on the helper, so the migration can open ST.db cleanly. A small event(...) function sets the fields every event needs: guid, timestamp, entry time, type, mood, remote flag, and empty JSON for triggers, rescue meds and swipes. A block then adds what each event has of its own. The rescue meds and swipes keep their earlier guids, times and eventId. The remote flag becomes a boolean that is true for the second of each.

The key new case is a third event, e3. It is an "Aura Only" seizure, type 16, at 1654366800, which is 2022-06-04 18:20. It was entered the next morning at 1654419600 and carries the post-event notes "Slept two hours". Because the two times differ, a test that passes cannot be reading the wrong column. The existing e1 and e2 keep the same seizure time for both, so their expected values stay as they were.

The test should check that the dashboard scrolls to "June 04, 2022  06:20 PM" and shows "Aura Only" there. It should check that the Event row for e3 has createdAt "2022-06-04 18:20:00", mood "Normal", zero length and actionType "add". It should also check that EventDetailsActivity for e3 shows the notes, the seizure time and the type. I wait on the notes text before asserting, since the details screen fills in asynchronously. I pass screenTexts as the assertion message, so a failure shows what was actually on screen.

One thing to keep in mind is that the expected clock times depend on the test's time zone. They work out only if the run matches the zone e1 and e2 already assume, which is probably UTC. e3's times also fall on different calendar days, so a zone offset would show up there.